The settings screen calls the support action bar through opaque single-letter names (`android.support.v7.a.a`, `a(true)`, `b(true)`). These are unreadable and don't match the support library's real API. The calls should use the proper `ActionBar` type and method names so the code is clear and builds against the library.

Right now `setupActionBar` holds the bar in a variable typed `android.support.v7.a.a` and calls `a(true)` on it, but only after a null check. `onCreate` calls `a(true)` and `b(true)` directly on `getSupportActionBar()` with no check. The comment says `a(true)` shows the Up button. From the support `ActionBar` API, `a` is probably `setDisplayHomeAsUpEnabled` and `b` is probably `setHomeButtonEnabled`. The base class `AppCompatPreferenceActivity` is moving to `AppCompatDelegate` in the same pass, and its `getSupportActionBar` will return `android.support.v7.app.ActionBar`, so this file has to follow or it won't compile.

I'm keeping the behaviour exactly as it is, including the unguarded calls in `onCreate`. This pass is a rename, not a restructure. A build against the support library is the main check, plus confirming the Up button still appears on the settings screen.